The tools menu fragment no longer compiles against the refactored utility code. The collection helpers have moved to a different package, and the menu adapter now exposes its items differently. The fragment needs to build again and keep its menu click handling working.

Right now ToolsMenuFragment imports CollectionUtils from app.collection and reads the clicked entry with adapter.getItems()[position]. Both break because of the refactor. The helper class now lives under app.util, and MenuAdapter2 probably exposes its list as an items property, not a getter function. I'll repoint the import to app.util.CollectionUtils and read adapter.items[position]. I'll keep the existing adapter is MenuAdapter2 guard and the MenuItem2 cast as they are, so a click is still ignored when the adapter has been swapped for another type. I'm not adding a wrapper or a type alias at the old location. Callers should move to the new layout.

Some code further down the fragment probably calls a show extension that now also lives in app.util, so I'm importing app.util.show too. I should still check that this is the right overload. A quick test should confirm that tapping the item with id 0 still opens LiveNoticeDialog.